The parcel creator factory restores code 8 as an activity-result type under an unclear class name rather than the real androidx ActivityResult. Anyone restoring saved state for that code gets an odd type. Code 8, and arrays of it, should produce genuine ActivityResult instances.

Today the factory's createFromParcel branch for case 8 builds `androidx.activity.result.a_2` straight from the parcel, and newArray allocates `a_2[size]`. It is unclear what `a_2` is. The code reads as if it is the activity result, so callers and the test that checks the type behind each code end up bound to that opaque name. I want case 8 to yield `ActivityResult` instead, and I will import it.

Rather than calling a constructor that takes a Parcel, which may not be public on the library class, I will delegate to `ActivityResult.CREATOR.createFromParcel(parcel)`. That is the supported entry point, and it keeps the parcel read order the library's own. newArray simply allocates `ActivityResult[size]`. The other codes, such as 7 and 9, stay as they are. The test that lists the expected class for each code needs code 8 updated to `ActivityResult`. It should check that both the single object and the array for code 8 are of that type. Other uses of `a_2` elsewhere probably need a look too.